Tapping a video call button, in a private chat or in a room chat, does not start a call. Nothing picks up the tap and calls the user it names. That button should place the call, with the usual blacklist check, to the user shown. Today this is a dead entry point to video calling.

The handler's init block subscribes to FlowBus routes. One of them is IMReportRoute.match_success, which receives the VideoCallInfo signals the IM pushes and hands them to mVideoCallBusinessHandler. No subscription exists for the call button's tap, so the "KEY_VIDEO_CALL_CLICK_START" event those buttons post is dropped. The button probably posts an EventMessage whose message holds the target UserInfo. I observe that key the same way as the match route: observeForever with the lifecycleOwner, so it is torn down together with the others. I route it to checkBlacklistAndCall rather than straight to a call method, so a blocked user cannot be dialled from a chat screen either. I also need the EventMessage import.

The payload is untyped, so I cast it with as? UserInfo and ignore anything else instead of crashing. If mVideoCallBusinessHandler is null, the tap is a no-op. A test should post an EventMessage carrying a UserInfo and check that checkBlacklistAndCall is called with it. It should also post a non-UserInfo payload and check that nothing is called.